The order payment request cannot carry a detail name, the description shown for the payment. The other payment requests (pay bill, create-and-pay, consolidated pay create) can carry one. Callers paying an order need to pass this description along with the other payment fields.

`FscOrderPayBusiReqBo` extends `FscReqBaseBO`. It holds the payee bank details, pay method and channel, redirect URL, attachments, `shouldPayId`, `payAmount` and `openId`. It has no field for a payment description. Its sibling payment request objects are each getting a `detailName` string. So the simplest fit is a private `String detailName` field with the same name, which lets the value be copied across by name into the downstream pay-create objects. Whether getters and setters come from Lombok here, as they do on the sibling classes, still needs a look.

The class has a hand-written `toString` that lists every field explicitly. A new field will not show up in it unless I extend that string, so logs will not show the detail name. A null `detailName` must stay allowed, because existing callers will not send one. Whatever builds the consolidated pay request probably has to copy the value over. A test should set `detailName` on the order pay request and check that it reaches the pay-create object unchanged, and that a null value causes no failure.